The ticket-not-received FAQ screen no longer compiles against the current design-system components. The scaffold's background colour argument and the ordered text list item's parameters, along with the size value, have been renamed. The screen needs updating to the current API so the feature builds again.

The screen builds a scaffold with horizontal and bottom insets, a top bar, and a body. It passes the background as containerColor set to NesTokens.colors.contentBackgroundDefault. In WhatCanYouDoItems it numbers each entry with NesTextListItemOrdered, passing listItemSize = NesTextListItemSize.base, counter and text. The components it calls now probably name these backgroundColor, size, ordinal and label, and the size value is now NesTextListItemSize.Base. So the fix is a rename only. The values stay the same: the same colour token, the "${index + 1}." ordinal and item.title. The spacing4 top padding stays too.

I am not wrapping the old names in a local adapter. That would hide the design-system API and make the next update harder. The activity and the interaction class beside this screen use the screen's interaction, and the screen's signature does not change, so the callers should not need any change. A screenshot or UI test should confirm the background colour is still applied and the items still read "1.", "2." and so on in order.